The scan-result action handler no longer lines up with the shared helpers for parsing SMS and Wi-Fi payloads, opening URIs and suggesting Wi-Fi networks. The handler should build again against those helpers with the same user-visible behaviour: SMS opens a prefilled message, Wi-Fi is suggested and the connectivity panel opens, and anything else opens as a URI. That behaviour should be covered by a test.

Today the handler calls `parseContent()` and `parseWifi()` as extensions on `qrText`. It calls `openUri(context, …)` as a plain function taking the context. It passes the possibly-null `encryptionType` straight to `ShareUtils.addWifiSuggestion`. The helpers have probably been reshaped: the parsers now take the string as an argument, `openUri` hangs off `Context`, and `addWifiSuggestion` wants a non-null type. So I switch each call site to the new form rather than add wrappers that keep the old shapes. Wrappers would leave two ways to call the same thing. The control flow, the `smsto:` URI format and the API-level branch all stay as they are.

Passing `type!!` forces a non-null type on the API 30+ path. A payload with no `T:` field would then throw there instead of reaching the helper. How the parser and the helper treat open networks still needs a look before I rely on this.

A Robolectric test should pin down several things:
- The exact SMS URI for a `SMSTO:` payload.
- That a website opens with `ACTION_VIEW` on the raw text.
- That a WPA payload registers one suggestion with the right SSID and passphrase and opens `ACTION_INTERNET_CONNECTIVITY`.
- The analytics event name logged for each screen value.